The GraphQL adapter for the work preference submission mutation still imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and nullable from opaque short packages (b6, x5). It should reference the real Apollo Kotlin API packages so the adapters are readable and build against the actual library.

This adapter reads and writes SubmitWorkPreferenceV3Mutation.Data, whose single SubmitWorkPreferenceV3 field may be null. It pulls JsonReader and JsonWriter from b6 and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. Those package names say nothing about where the types live. Other adapters in this package are moving the same types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file should match them.

Only the import lines change. The adapter logic stays the same because the simple names are unchanged. I am not creating local wrappers or typealiases. Pointing straight at the library is clearer. Some sibling files still import x5.Adapters, and that needs a separate look. This file does not use it. The check is that the module compiles and that a round trip of Data works both with a null field and with a present one.